The live view has three faults. On devices with a comma-decimal locale, odds and market spec values come out with commas (e.g. "1,50"), which breaks display and any string matching. For tennis markets, a missing spec value crashes spec building. After an event status update, the delayed follow-up for suspended, ended, finished or cancelled events is scheduled even when the event is not in the list; only CANCELLED is guarded. Odds should always use a dot decimal separator, missing spec values should be handled, and the follow-up should run only for events that are found.

ODDS_FORMAT is a shared static DecimalFormat built only from the pattern "0.00", so it uses the default locale's symbols. In locales whose decimal separator is a comma, every formatted odd and every spec suffix built from getSpecValue() or getSequence() comes out with a comma. These values probably feed both the UI and market identifiers, so the output must not depend on the device locale. I'll pin the symbols to Locale.US through DecimalFormatSymbols. I prefer that to building a locale-aware formatter at each call site, because every caller of the constant gets the fix at once.

In the tennis branch, `market.getSpecValue() != 0` auto-unboxes. A null spec value therefore throws a NullPointerException instead of falling back to getSequence(). Adding a null check ahead of the zero comparison sends both the null and the zero cases to the sequence fallback. I should still check whether other callers of getSpecValue() unbox it the same way.

The status condition is an operator-precedence bug. `&&` binds tighter than `||`, so `x != -1` applies only to "CANCELLED". A SUSPENDED, ENDED or FINISHED event that wasn't located still gets a DelayedEventTask posted after 10000 ms. Wrapping the status alternatives in parentheses makes the index check apply to all four statuses.

Tests should cover three things. Format a value such as 1.5 under a comma locale and expect "1.50". Build a tennis spec with a null spec value and expect the sequence to be used. Send a SUSPENDED status for an unknown event and confirm nothing is posted.